The event decoder imports its serialization, descriptor, decoder and SDK helper types from packages with short, meaningless names, and it carries imports it does not need. The types should live in clearly named packages so the code is easier to navigate and maintain.

This decoder currently pulls IoUtils from a5, SdkContext from h4, ElementDescriptor from ub, SerialDescriptor from sb, DeserializationStrategy, KSerializer and SerializationException from rb, and CompositeDecoder and Decoder from tb. It also imports b3.EventRecord and q.NullMarker. The one-or-two-letter package names say nothing about what they hold, so finding a type means guessing. I am grouping them by role instead: descriptors for ElementDescriptor and SerialDescriptor, encoding for CompositeDecoder and Decoder, serialization for the strategy, serializer and exception types, and sdk for IoUtils and SdkContext. Renaming packages beats aliasing imports because the layout itself becomes readable for every caller.

As far as I can tell, nothing in this file uses EventRecord or NullMarker, so I am dropping those imports. The compiler will confirm whether that is right. The classes themselves must move to the new packages, and every other file importing them needs the same update. Nothing that calls this decoder should change. The test that matters is that the project compiles and the existing decoding tests pass unchanged.